The application class holds a shared reference to the rentals listings screen, but the services and sales listings screens have nothing equivalent. Other parts of the app need to reach those two screens the same way they reach the rentals one, so the listings sections behave consistently.

The UNOMAS application class, which extends MultiDexApplication, keeps a set of public fields that point to live fragment instances. Among them are patrocinadosFragment, renovarPatrocinadosFragment, arriendosFragment and facturacionFragment, each starting at null. From the anuncios package only ArriendosFragment has such a slot. ServiciosFragment and VentasFragment are probably meant to register themselves here and be looked up from here, the same way the rentals fragment probably is, but there is nowhere to put them.

I'll follow the existing pattern. That means two more public fields, serviciosFragment and ventasFragment, both starting at null, plus imports for ec.unomas.app.anuncios.ServiciosFragment and VentasFragment. A holder object or a map would break with how every other screen is kept here. Any code that reads these fields has to cope with null when the screen hasn't been created yet. I still need to check whether the fragments assign the fields themselves and clear them when destroyed, as arriendosFragment probably does. A test should confirm each field is null at startup and holds the right instance once its screen is shown.